ChatItem's accessors are misnamed. The message text comes from getAvatarUrl, the avatar image from getContent, and the sender uin is called conversationId. Anyone reading or extending the chat code is misled. The names should say what each field holds, with behaviour unchanged.

In sendMessage the text to send comes from item.getAvatarUrl(). The existing comment even has to explain that this is really the message text. The view holders do the same: getContent loads the avatar image, getAvatarUrl fills the text, and getConversationId, which holds the sender uin, goes on the avatar tag. The ChatItem constructor compares convId against the account uin, so the field is a sender id, not a conversation id. The mismatch is only in the naming, so I rename the fields rather than swap values around at each call site. That keeps the data layout and the behaviour as they are.

In this method, the empty check and setText both move to getText, and the comment loses its caveat. Everything that calls it has to move with it. That means the three view holders, MessageAdapter's updateItemInfo and updateItemText (which becomes updateItemAvatar), and ChatActivity's caller. I still need to check that whatever builds ChatItems passes constructor arguments in the new avatarUrl-then-text order. A test should confirm that an empty text still sends nothing and leaves the callback uncalled, and that the sent text equals getText.